In the tenant device controller, the POST variants of "save device" and "remove device" have method names ending in a bare "2" (saveDevice2, removeDevice2). That gives no hint of how they differ from their siblings and reads like leftover scaffolding. They should carry descriptive names, with the mapped paths and behaviour left exactly as they are.

The controller exposes POST endpoints at "/{workspaceId}/{deviceSn}/put" and "/{deviceSn}/delete". Their handlers, saveDevice2 and removeDevice2, take the deviceSn path variable (plus workspaceId and a RegistryDto body for the save). They then delegate to the service, for example deviceService.removeDevice. The only thing separating them from the primary handlers is the HTTP verb, so I'm renaming them to saveDeviceByPost and removeDeviceByPost. The new names say what they are: the POST-based alternatives. I'm not merging them into the other handlers. Their mappings, @ApiOperation text, the hidden flag and the order values all stay the same, so the API surface and the Swagger docs don't change.

Spring dispatches by annotation, not by method name, so routing isn't affected. Reflection or documentation tooling could still key off method names, though; the ApiOperationSupport ordering is set explicitly, so that's probably fine. I still need to search the project for any direct call to saveDevice2 or removeDevice2, such as tests, before renaming. I only re-indent the parameters to line up under the longer name. Any existing controller tests should keep passing without changes to their request paths.